Permission request codes and image-picker result codes are written as bare numbers such as 113, 130, 131, 200 and 203 across many activities, with comments explaining what each means. Replace them with named values so that readers and maintainers can tell which request is which without cross-referencing numbers.

In the payslip list, tapping a row with a payslip sets pdfTitle to the year plus the row's name, then calls checkPermission(113, downloadPermission). A comment explains that 113 is the request code and that the download starts in onRequestPermissionsResult. The same literal 113 appears in several other activities, some with comments and some without. Its meaning depends on which onRequestPermissionsResult branch reads it, and nothing ties the sender to the receiver except the number. I'll pass the base class's INTENT_PERMISSION_UPLOAD instead, which every HeptagonBaseActivity subclass sees. That keeps sender and handler in step. Its name says "upload" even for downloads, which is unclear, but it is probably the name the base class already uses for this slot. Adding a separate download constant would change codes that existing handlers compare against.

The comment about 113 goes away, and I keep the note that the download begins in onRequestPermissionsResult. The same swap applies to the other callers and to their handlers. I should check that this activity's onRequestPermissionsResult compares against the same name, or that the constant's value is still 113, so the download still starts. A test should pin down that granting the permission after tapping a payslip still starts the download with the expected file name.